In the canvas string lookup, the local value holding the application's Resources object is named `context`. It is never an Android Context, so anyone reading or extending the string mapping gets the wrong idea of what they are calling `getString` on. This is part of a broader naming cleanup across the Android native modules, where several locals and parameters carry names that don't say what they hold. The lookup should read honestly, with the variable named for what it is. Behaviour must not change: every StringId returns the same text, and the early empty-string return stays.

Today the lookup function in CanvasMethod takes `MainApplication.getInstance()?.resources`. If the application instance is not available yet, it returns an empty string. Otherwise it maps the result of `getEnumValue(id)` through a `when` to `getString` calls on R.string.canvas_* entries. TIPS gives an empty string, and so does any id that falls into `else`. The value it calls `getString` on is a Resources object but is named `context`. That is misleading in an Android codebase, because Context also has `getString`, so a reader could assume an Activity or Application context and expect theme or configuration behaviour that isn't there.

I'll rename the local to `resources` and update each branch that uses it. I considered fetching the Application itself as a Context and calling its `getString`, since the code hints at that by naming. But that changes the receiver and gains nothing. The narrowest fix is to keep the Resources value and name it truthfully. Shadowing isn't a concern: inside this function, `resources` refers only to the local, and the object has no member of that name as far as I know. It is probably still worth confirming nothing in CanvasMethod's scope clashes.

Nothing else in this file has to change. The sibling cleanups, such as `hide` in VibeModule, `onRequestLassoFileErr` in CanvasModule, `androidFileLoggerFolder`, and `primitive` in RNContext, are independent renames and don't touch this function. A test should pin down the unchanged behaviour. When there is no application instance, the result is an empty string. Each mapped StringId returns its resource string, TIPS returns an empty string, and an unknown id returns an empty string.